The screen helper used by the Robolectric runs can only print what a screen shows. A run that follows the app from launch therefore stalls at the first screen that waits for a person, such as the user-agreement dialog or the first-run guide, because nothing can press a button by its label. I want a run to press a visible control by its exact text, preferring the dialog on top when one is showing, and to learn whether the press happened. I also want a screen's texts available as a string as well as printed, with the printed output unchanged.

Today `print` writes the activity's simple name and title, walks the decor view with `printTexts`, and writes each visible TextView's text, or its hint in parentheses, straight to the stream with a three-space indent. If `latestDialog()` is showing, it writes a `[dialog]` marker and walks the dialog's decor view the same way. That is enough to watch a run, but not to take part in one. The start-up test follows started activities, and when a screen starts nothing it has to act the way a person does on a first run: agree, then leave the guide. It needs a way to press a view by its words.

I'm adding `tap(activity, word)`. It searches the showing dialog's decor view first and falls back to the activity's. A modal dialog sits over the activity, and a person would press its button, not something underneath with the same label. The search, `find`, mirrors the text walk. It returns null at any view that is not VISIBLE, so hidden subtrees are skipped, matches a TextView whose text equals the word exactly via `contentEquals`, and otherwise recurses into ViewGroup children in order, so the first match in tree order wins. Buttons are TextViews, so labelled buttons are covered. On a match it calls `performClick` and returns true; with no match it returns false, so the caller can try the next word or stop.

An exact match, not a substring match, keeps a tap from landing on a paragraph of agreement text that merely contains the word. A disabled view that is still visible can match, and `performClick` is then called on it anyway. That probably doesn't matter for the first-run buttons, but it is worth knowing.

For the text side I'm splitting printing from collecting. `collectTexts` fills a list with the same texts and hints, `screenText` adds the `[dialog]` marker, and `screenText` joins them one per line so a run can inspect a screen as a string. `print` then indents every line of that string with a multiline `^` replacement, which keeps the three-space indent on each text and on the marker as before. The header line becomes a single expression that always quotes the title. Newlines inside a text are still flattened to spaces, so one text stays one line.

A test should cover a few things. A tap on a word in a showing dialog presses the dialog's view even when the activity has the same word, and a tap falls back to the activity when no dialog is showing. A tap on a missing or hidden word returns false and presses nothing. `screenText` lists the activity's texts, then `[dialog]`, then the dialog's. The start-up test exercises this end to end by tapping the agree word and then the guide's exit word.